The demo entry on the login screen should let someone try the app with no server at all, using the simulated data the beans already carry. It must work on a fresh install where no server address has been set. Today demo mode still reaches for the server in places. For example, the My page builds an avatar request from the server address, which is null in this case. Going through home, the station map, a report, My and Monitor in demo mode should show the simulated figures, leave the server untouched and leave no dialog open.

On the My page, MyInfoActivity fills in the user name and login name from the UserInfo. It then always calls setImageURI with NetRequest.IP plus "/user/getImage" and a timestamp, so a changed avatar is not served from the cache. In demo mode on a fresh install NetRequest.IP is null, so this builds a URI from "null/user/getImage…" and fires a request. That request can never succeed, and it breaks the promise that demo mode asks no server. The fix is to skip the avatar load when LocalData reports the user mode as "demo". The name fields are still set, so "Demo" still shows.

One option is to guard on NetRequest.IP being null. I check the demo mode instead, because a user can have an address saved from an earlier login and then pick demo. In that case the guard on the address would still fetch a real avatar in the middle of simulated data. Using the mode matches how the rest of the demo path is probably keyed, though I still need to confirm that LocalData's mode value is exactly "demo" everywhere it is set.

Other screens the demo walks through may have similar calls to the server. These include home's alarm counts and CO2, the station map, the capacity report list, and the monitor's health count. Each of those needs a look, and the changes that belong with this fix go in those files. Any dialog that one of them leaves showing is also a failure, such as a loading dialog that never gets dismissed because no response arrives.

The test belongs in LoginTest. It sets NetRequest.IP to null to mimic a fresh install, builds LoginActivity, and clicks tv_demo. It then starts MainActivity from the next started intent and idles the main looper. After that it drives every tab: the station map from home, the capacity report from the report tab, then My, then Monitor. The monitor loads asynchronously, so after switching to it I idle the looper, wait briefly, and idle again before asserting. This timing wait is a weak point, and I should replace it if the monitor offers a proper hook.

The assertions pin the simulated values:
- the monitor's health text reads the health string, then "：12", then the pieces string;
- the report list adapter holds 10 rows;
- the My page user name is "Demo";
- home's total alarm count uses alarm_total_num with 18;
- the CO2 figure ends in "t".

Finally, the fake server log must be empty, and the message should print the log on failure so a stray request is easy to spot. None of the dialogs ShadowDialog recorded may still be showing. A small helper that reads a TextView's text keeps these checks short. The test also needs the new imports for Robolectric, Looper, ListView, TextView, Dialog and Activity.